The option order job test checks little after the option login beyond the account number on its trade data. It should also confirm that the login page has gone and the option trade page is showing, and record a screenshot, as the other order job tests will.

Right now the option test logs in with "股票期权交易" and account 60010001, takes the page returned by PbTradeLoginJobTest.afterLogin(), casts it to PbTradeDetailActivity, and asserts only that the current trade data's zjzh is "60010001". Nothing checks that the login page was torn down or that the returned page is not still PbTradeLoginActivity. A regression where the login stays on top would probably surface only later as a failed cast or a confusing error. The stock and gold/spot jobs are moving to a shared helper for this, and openLoginPageFromTab now leaves the frame on 行情 before tapping 交易. That path commits fragment transactions while the frame stops, which is why the trade and quote fragments switch to commitAllowingStateLoss.

I call the shared loggedIn("option") instead of adding asserts inline here, so every order job checks the same thing. That check is that the login page is destroyed and the returned page is neither PbTradeLoginActivity nor finishing. The helper also draws login_option.png. The cast to PbTradeDetailActivity and the zjzh assertion stay, so the test pins down both the page that opens and the account it is on.